The greeting helpers in FirstGreetingActivity, printGreeting01 through printGreeting30, each declare a local String named message set to "Hello" and then print that variable. The variable is used once and adds nothing, yet it appears thirty times. The same pattern turns up in the other activity classes' greeting and detail helpers. The goal is for each helper to print "Hello" directly, without the throwaway local. That keeps these many near-identical methods as short and readable as possible. Behaviour must stay exactly the same: each call still prints one "Hello" line to System.out, and args is still ignored.

Right now every printGreetingNN method in FirstGreetingActivity, from 01 to 30, has the same two statements. It assigns the literal "Hello" to a local named message, then passes message to System.out.println. Nothing else reads or changes message, and none of the methods touches args. The Javadoc above the helpers already says that System.out output goes to the system log rather than the screen, so these are small logging helpers rather than anything user-facing.

The only problem is the needless indirection. A single-use local that holds a constant literal does not document anything the literal doesn't already say, and copied thirty times it doubles the body of each method for no gain. I'm not fixing a defect. This is a readability cleanup, and it matters because the file is mostly these helpers.

The code suggests a few options. One is to keep the local and mark it final. Another is to hoist a shared static constant for "Hello". A third is to fold the thirty methods into one helper that they all delegate to. I'm going with the smallest step and inlining the literal straight into the println call. A shared constant would add a new name and still leave thirty call sites. Collapsing the methods would change the class's public surface, and callers may rely on each printGreetingNN by name. Inlining keeps every signature as it is, so each method is still public static void and still takes String[] args, and only the body changes. That matches the scope of the task, and it matches what I'm doing in the sibling classes. MainActivity and SecondGreetingActivity have their own printGreeting methods, there are sayHello helpers in two other activities, DetailActivity has showDetail01 and showDetail02 using a local named s, and FourthGreetingActivity gets the same treatment. I'll apply the identical edit everywhere so the style stays consistent, and I still need to check the rest of the project for any remaining copies.

There are few edge cases. Passing a string literal to println gives the same output as passing a local that holds that same literal, so what gets printed doesn't change. args was never dereferenced before, and it still isn't, so a null args stays harmless. MainActivity's printGreeting01 has a comment saying the five greeting methods each repeat this literal. That comment still reads correctly after inlining, so I'll leave it alone. I'm not touching the Javadoc above the methods, since it describes behaviour that doesn't change.

Outside the method bodies nothing else needs to change. No imports depend on the removed locals, no fields are involved, and the methods' callers see the same signatures. I'll keep each file's existing indentation: tabs in FirstGreetingActivity, and whatever each sibling file already uses, so that only the statement content differs.

For a test, the useful check is behavioural. Redirect System.out to a buffer, call each printGreetingNN with null and again with an empty array, and assert that the captured output is exactly "Hello" followed by the platform line separator, printed once per call. Running the same check over the sayHello and showDetail helpers would confirm that the cleanup changed no output anywhere. A compile of the affected activities is the other guard: it confirms that no leftover reference to message or s remains in any of them.